The test classes' Javadoc and section comments name the behaviour they cover by numbered "jobs", such as "Job 21 (settings)", "Job 19" and "Jobs 14 to 17". These numbers mean nothing to someone reading the tests without the list they point to, and they go stale if that list changes. The comments should say in words which screens and behaviours each test covers, with no numbering.

Here the class comment reads "Jobs 21 (settings), 19 (Bluetooth sensor) and 20 (capture folder)". Each test method's Javadoc begins with "Job 21:", "Job 19:" or "Job 20:", followed by a plain description. The numbers come from an outside list that the code never mentions, so they add nothing and could mislead if that list is renumbered. The descriptions after the prefix already say what each test checks. So I drop the "Job N:" prefixes and keep the text after them as it is. For the class comment, I replace the parenthesised numbering with the names of the three areas: the settings, the Bluetooth sensor and the capture folder.

I could have kept the numbers next to the words, but then a reader still has to find an external list to make sense of them. Words alone are enough. The same numbering appears in the other test classes: camera/album, history, vehicles, trip and startup. That covers headers like "Jobs 10 to 13" and the "---- job 10: history ----" section separators. They all need the same treatment so the wording stays consistent. Only comments change, so no test behaviour changes, and there is nothing new to test. The existing tests should still compile and pass as they do now.